A guest who opens the profile screen sees the name and "Non Member", but the phone and other contact fields stay empty, and an error toast appears instead. A guest has no birth date, and formatting that missing date stops the screen from filling in. Guests should get their name, contact fields and points filled from their login data, with no error. The embedded profile fragment has the same fault and needs the same outcome.

In `initData`, the `asGuest` branch sets "Non Member", clears the age and hides `lytUmur`. It does not touch dates. After the branch, the shared block sets the name and email, then formats `MemberLogin.DOB` into `txtTglLahir`. For a guest that date is probably null, so `dateFormat.format` throws. The catch shows the toast, and every field after that point keeps its old text: first name, last name, `HP` and the rest. The name and email show up only because they are set before the failing line.

I could null-check DOB where it is now and leave the field blank. But guests never have dates, and the join date and age are already handled in the member branch. So I'll move the birth-date line into the member `else` branch, next to the join date and age, and keep its comment about US month names. The shared block then no longer touches dates, and a guest's `txtTglLahir` just keeps its layout text. I'll reword the comments to say guests lack a birth date too, and drop "a null date" as the example failure. `UserFragment` has the same line in the same place and needs the same move. A test should open `UserActivity` as a guest and check that a field after the old failing line, such as `edtTelp`, holds the guest's phone. A test of the fragment path should also check that no error toast appears.